The in-memory image store in the album app can end up with the same photo listed twice, or can wrongly mark itself up to date, when two refreshes overlap or a forced refresh comes in while another is finishing. The cached list should stay duplicate-free and newest-first, and a forced expiry should always lead to a real refresh.

Right now setExpired sets expired to true and then calls updateImageDataList, which does nothing unless expired is true. An update that is already running finishes in onNext on another thread. There it prepends the new images to mImageDataList, moves lastUpdateTime forward, and clears updating and expired. Nothing orders these steps against each other. A finishing onNext can clear expired just after setExpired sets it, so the forced update is quietly skipped. Two updates can also each find the same new image, and both prepend it, so it appears twice.

My fix is to make setExpired synchronized and to wrap the body of onNext in a synchronized block on MemImageDataStore.this, so both use the same lock. Inside that block I remove from the incoming list any images already in mImageDataList before prepending. That depends on ImageData equality, which I still need to check. I prefer this dedupe to trying to keep two updates from ever starting, because it keeps the newest-first order and stays simple. Tests should cover two overlapping updates that return the same new image, which must appear once. They should also cover setExpired racing with a finishing update, which must still trigger a refresh.